When a photo opens in the crop screen, the crop rectangle sits at a fixed default spot. For a portrait where the face is off to one side, the user has to drag the frame over the face every time. That is tedious in a face-morph app, where nearly every crop is of a face. The crop frame should start centred on the face in the photo, keeping its size and staying inside the image. If no face is found, it should stay where it is now. Loading should finish as before in either case.

Today HPhotoView receives the scaled preview bitmap, sets up mCropRectInfo, and PhotoCropFragment then calls refreshView and clears the loading state right away, inside a plain run block. That block only proceeds if the fragment is not removing and still has an activity. Nothing looks at the content of the bitmap, so the crop rectangle never moves towards the face. I want ML Kit face detection to run on the bitmap the view already shows. That way the face's bounding box is in the same coordinates as the crop rect, and I avoid mapping back from the original photo. I store the original size on the view for later use, but it is not needed for this placement.

Detection is asynchronous, so the fragment's follow-up work moves into a callback. The same isRemoving and activity check still runs there before refreshView and clearing the loading state. On success I take the first face and offset the rect so its centre meets the box centre. I clamp the offset between minus left and minus top on the low side, and between bitmap width minus right and height minus bottom on the high side, so the rect keeps its size and stays in bounds. With no faces, or no crop rect, nothing moves. If there is no bitmap, onDone fires at once. Both success and failure close the detector and call onDone, so loading never hangs on a detection error. I tie the listeners to the activity. Whether onDone still fires if the activity stops mid-detection needs a look.

In the fragment, the decode-space calculation changes from getMaxImageSize to a new computeGridWidth based on the window width. Tests should cover these cases: a face off-centre moves the rect centre onto it; a face near an edge leaves the rect flush with that edge and the same size; no face leaves the rect unchanged; onDone runs exactly once on success, failure, and missing bitmap.